The feature-flag checks that decide what the support screen offers are moving from property-style reads to explicit calls, so that each check asks for the flag's current value when it runs. The support view model still reads phone-call support, report-map-issue, report-app-issue and emergency as plain properties. That no longer matches the flag API and stops the module from compiling. The support menu, the decision on whether support has any items, and whether support can be shown at all should keep behaving as they do now, but read every flag through the new call form.

SupportViewModel reads four flags from FeatureFlags as properties: isPhoneCallSupportEnabled, isReportMapIssueEnabled, isReportAppIssueEnabled and isEmergencyEnabled. It combines them with local state. Phone-call visibility also needs PhoneUtils.isPhoneReady() and isCallSupportInShift. Report-map-issue also needs hasRoute(). The results drive addSupportSection, addReportAppItem, hasSupportItems and canShowSupport, and canShowSupport feeds _supportAvailable through updateSupportAvailability. Those four members are becoming functions in FeatureFlags, so every property read here has to become a call. Otherwise the code won't compile. Probably the point is that each check gets the value at the moment it is asked, not a value fixed earlier, but I should confirm that in FeatureFlags itself.

I'm changing only the way each flag is read. I could add local getters in this class that wrap the calls, or cache the flags in fields once. The getters would just add a layer. Caching would undo the point of asking each time. Calling the functions inline keeps the boolean logic exactly as it is now. The && and || order stays the same, and so does the short-circuiting. In isPhoneCallSupportVisible, the feature flag and isPhoneReady() are both read before the && is evaluated, so neither call is skipped. In hasSupportItems and canShowSupport, the flag call comes last or first as it does today. That matters only if the calls have side effects, and they probably don't.

isReportAppIssueEnabled is now read in three places: addSupportSection, addReportAppItem and hasSupportItems. If its value changes between those reads, the section header and the item could disagree. That was already true with property reads. I'm leaving it alone and not adding a snapshot here. Other callers of these four flags elsewhere in the project need the same conversion. I'll search for each name, and any test doubles or mocks of FeatureFlags, because they may stub properties rather than functions.

For tests, the outcomes worth pinning down are these. canShowSupport returns true when only the emergency flag is on, even with no items. hasSupportItems becomes true when only report-app-issue is on. Report-map-issue needs both its flag and a route. Phone-call support needs its flag, isPhoneReady and the shift condition all together. I'll set the flags through whatever override the function API allows, so each combination can be tested separately.